When Android recreates the resign warning screen, for example after a configuration change or process death, the screen loses the type it was opened with and falls back to the default. The chosen type should survive recreation so the screen keeps showing the right content.

Right now `getInstance(type)` builds a `ResignWarnFragment` and assigns `mType` straight onto the new instance. That only holds while that exact object is alive. When the system restores fragments, it calls the no-arg constructor and never goes through the factory, so `mType` ends up at its field default and the screen behaves as if it were the wrong type. The usual fix is the arguments Bundle, because the framework saves and restores it. I'll put the type into a Bundle under the key "type" in the factory. Then in `onCreate` I'll read it back into `mType`, falling back to the current `mType` when the key is missing.

I'm keeping the direct assignment in the factory so nothing that reads `mType` early breaks. I still need to check whether the base class reads `mType` before `onCreate`. A test should recreate the fragment, for example through a FragmentScenario with `recreate()`, and confirm that `mType` still equals the value passed to `getInstance`.